On the calling hub's call history page, a calling-only user has no way to see or join an ongoing call that other people started. Other screens show such calls as bricklets with a Join button, but this page shows only the filter chips and the call or recording list. When bricklets should show, each ongoing call should appear as its own bricklet row above the filters. Its Join button should join the call and open the in-call screen. The page should pick up the current set of calls each time it comes back into view.

Right now CallHistoryFragmentV2 already extends BrickletBaseFragment, so it inherits `shouldShowBricklet` and the machinery for bricklet rows. Its page content never uses any of that, though. ContentViewWithLoading builds a LazyColumn with a sticky header holding the filter chips (CombinedViewStickyHeader), then the calls, then the recordings, and an EmptyView when both lists are empty. onResume only calls `refreshCallHistory()`. A calling-only account with a meeting in progress sees its history and has no way in.

The missing piece on the data side is a way to get the list of ongoing calls. Our BrickletsViewModel wraps the core's IBrickletsViewModel, but it only offers `shouldShowBricklets`, the call text and the join button export. The core list has to come up through the Java front as a native getter returning Bricklet models. Then BrickletsViewModel exposes it as a plain `bricklets` property. This is a one-shot read, not a stream, so the fragment can't collect it the way it collects the call lists. Instead I keep a `mutableStateOf<List<Bricklet>>` in the fragment and set it in onResume. When `shouldShowBricklet` is true it gets the view model's list, otherwise an empty list. Compose recomposes the page from that state. This matches the page's existing rule of re-reading on every show. I get the view model with `activityViewModel` so it is the same instance the activity's other bricklet screens use, not a fresh one per fragment.

For the rows, I reuse the existing CombinedViewItem helper instead of writing a new bricklet composable. I pass it the list, the index, the fragment, a `Ref.BooleanRef` and the list size. That keeps the join button's look and behaviour in line with the other bricklet screens, and it supplies the call text and join handling from the base. I add the bricklet items before the sticky header so they sit above the chips and scroll away, while the chips stay pinned over the list. Item keys get a "bricklet_" prefix on the brickletId so they can't collide with the keys of the call and recording rows below. The BooleanRef is created per composition of the content. I still need to check what CombinedViewItem does with it, probably tracking whether a bricklet has already been drawn.

I also add a small LoadingView: a centered indeterminate WebexProgressBar in a padded, full-width Box. It gives the page a loading indicator that matches the rest of the toolkit.

Edge cases. When there are no ongoing calls, or `shouldShowBricklet` is false, the list is empty and the page looks as it does today. That includes the EmptyView when history is also empty, because the empty check still looks only at calls and recordings. A call that ends while the page is open stays listed until the next resume. That is the same staleness the call lists already accept. The header comment for the file should mention the bricklet rows above the chips and that they are re-read on show.

The test pins the user-visible flow. It uses a calling-hub history, a calling-only account, and one ongoing call named "Design review" from the bricklets stub. After launching the calls tab, "Design review", "Join" and "Recordings" should all be on screen. Once audio and camera permissions are granted, tapping Join should mark that call as joined in the stub and land on an InCallActivity for the same callId. The bricklet's button text refreshes every second while its screen is alive. So the test should finish the open screens at the end, so that no pending refresh leaks into later tests.